The battery saver adapter switches on automatic screen brightness by passing a bare 1 to the brightness-mode setter. Readers have to know the platform's encoding to follow it. The call should state its intent with the framework's named value and keep the same behaviour.

Right now, when a saver profile's brightness is 0, BatterySaverAdapter calls mActionQuickSettings.putBrightnessMode(1). Otherwise it scales the percentage to 0..255 and calls putBrightnessValue. The comment explains that 0 means automatic. The literal 1 does not say that. It only matches because Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC happens to be 1. I will use that constant, which means adding the android.provider.Settings import. The value passed does not change, so runtime behaviour is identical. The same cleanup is probably being applied elsewhere, where raw strings and SDK numbers are being replaced with framework constants, so this keeps things consistent.

Nothing else in the surrounding block needs changing. If I want a test, it should check that a brightness of 0 still results in automatic mode being written. It should also check that a nonzero percentage still goes through putBrightnessValue with the same scaled value.